The two text blocks on the onboarding paywall's price summary (the pluralized price line and the notice below it) still pull their style and color from an older set of theme holders, text helpers and string lookups. The rest of the app now uses a shared typography and color scheme. As a result, this screen can drift visually from the rest of onboarding, and its text color seems to come from a dimension value rather than a real color. Both texts should use the app's common title and body typography and its primary and secondary colors, matching other screens.

Right now `PaywallPriceSummary`, when the composition is not skipped, builds the price string from `R.plurals.onboarding_paywall_price_summary` using quantity, price and period. It reads `primaryStyle` from a `ThemeValues` object consumed through `TextStyleKeys.primaryStyleKey`, and a `long` named `spacing` from a `Dimens` object consumed through `PeriodKeys.periodKey`. It then calls `TextComposables.Text`, where that `long` goes into the third argument. The notice text works the same way. It resolves `R.string.onboarding_paywall_notice` through `StringLookup.resolve`, takes `secondaryStyle` from `ThemeValues` and `trailingGap` from `Dimens`, and its modifier is chained with `applyTint(Palette.primaryTint)`.

The main problem is where these values come from. The third argument of the text call looks like the color slot, yet a field from a `Dimens` holder fills it. That is probably why the colors here look wrong or out of step. The style also comes from a separate holder, not the typography the rest of the app uses. I plan to read the title style from `AppTypography` through `TextStyleKey.LocalTypography` (`titleStyle` for the price, `bodyStyle` for the notice). I will take the colors from `AppColors` through `ThemeHolder.LocalColors` (`primaryColor` and `secondaryColor`). Rendering moves to `ComposeTextsKt.text`, the string lookup to `ButtonLabels.get`, and the tint is attached with `.then(Palette.primaryTint)`. `TextStyle` becomes the Compose `androidx.compose.ui.text.TextStyle`, so I need an import for it. I could instead keep `ThemeValues` and only fix the color field. That would leave this screen on a separate theming path, though, so moving fully to the shared locals makes more sense. I will keep the local names `spacing` and `trailingGap` for now, but they will hold colors, and a rename would be clearer.

Everything else in the call stays as it is: the `resourceModifier` indices 4 and 6, the `TextOverflowValue(3)`, the trailing `0, 130040` arguments, and the spacers of 20 dp and 8 dp. The middle `ThemeColors.apply` block and its `StyleHolder` and `LambdaDispatcher` lambdas also stay untouched. The skip path through `skipToGroupEnd` is unchanged.

Outside this file, I need to check that `AppTypography` really exposes `titleStyle` and `bodyStyle` and that `AppColors` exposes `primaryColor` and `secondaryColor` as `long` color values. I also need to confirm that `ComposeTextsKt.text` accepts the same argument order as the old `Text`, and that `ButtonLabels.get` is the right home for a non-button string. If the old `ThemeValues` and `Dimens` holders are left with no users, they could be removed. That is worth checking once the other screens are done.

A test or screenshot check should confirm the following. The price line uses the typography title style and the primary color. The notice uses the body style and the secondary color. The plural resource still gets quantity, price and period in that order. Overflow behavior and the spacer sizes stay the same.